The kamar detail screen's parameter names are misleading. The presenter's load method calls its room id mainKostId, and the view's error callbacks call their second argument count even though the activity shows it as the error text. Rename them to say what they carry, with no change in behaviour.

In KamarDetailPresenter, doLoadKamarDetail takes a string named mainKostId. It parses that string with Integer.parseInt and passes it to apiStores.getKamarDetail together with the stored login token. The endpoint is the kamar detail one, so the value is a room id, not the main kost id. Someone reading the code could easily pass the wrong id. I am renaming the parameter to kamarId and updating its one use in the parseInt call. The method comment already says a null or non-numeric value throws NumberFormatException, and the rename leaves that as it is.

The KamarDetailView error callbacks have the same problem. Their second argument is named count, but the activity puts it in the server-error toast, so error describes it better. I am renaming it in the interface and in both overrides in KamarDetailActivity. Java parameter names do not affect callers, so this is purely about readability. Nothing should behave differently, and existing tests should pass unchanged.